The push-notification service misbehaves in two ways. First, a GCM data message that arrives without a "notif_type" extra, while the user is logged in, makes the service fail instead of being ignored. Second, when a notification is shown, its tap intent is not built the way it should be: the clear-top behaviour is passed in the wrong place, and the pending intent carries no proper PendingIntent flags. Untyped pushes should be dropped quietly, and tapping a notification should reliably open the app.

In the message handler, once the message type is a plain message and the user is authenticated, the code calls extras.getString("notif_type").equals("new_game") right away. If the server or a stray sender leaves out that extra, getString returns null and this throws a NullPointerException. The code comments say the handler should still fall through to completeWakefulIntent, and the crash probably works against that. I'll add a null check for "notif_type" to the existing guard, so untyped messages are skipped like other unknown ones. This is simpler than catching the exception or adding a default branch.

In showNotification, Intent.FLAG_ACTIVITY_CLEAR_TOP is passed as the flags argument of PendingIntent.getActivity. That parameter expects PendingIntent flags, so the clear-top behaviour never reaches the activity launch. The fix is to add CLEAR_TOP to the intent itself and pass PendingIntent.FLAG_UPDATE_CURRENT. That way, extras from a newer push replace the ones in a pending intent with the same request code 0. The PushNotificationTest helper needs to accept arbitrary extras. Then a test can show that a logged-in user who gets a push with only "creator_name" sees no notification, while a typed new_game push still shows its title and text.